Folder exclusion in the OneDrive nested-folder scan is a plain prefix match, so excluding "/a" also skips an unrelated sibling such as "/ab". Exclusion should skip only the named folder and what lies beneath it, so users don't silently lose folders from the scan.

Right now, for each nested folder, I build folderPath by joining rootPath with item.id, not the display name. I then test it against every entry in excludePrefixes with a bare startsWith. That is a string test, not a path test, so any folder whose id-based path merely begins with the same characters gets excluded too. The labelled continue then skips that whole item. The comment above the path already admits the flaw. Once the check is fixed, that comment line should go.

The fix is to match on path boundaries. A folder is excluded when its path equals the prefix exactly, or when it starts with the prefix followed by "/". This avoids touching how paths are built. One edge case still needs a look: a prefix configured with a trailing slash would turn into "//" and stop matching its own folder. It's probably worth checking whether joinPath or the config normalizes that. A test should pin down four cases: excluding "/a" skips "/a" and "/a/b", keeps "/ab", and still scans unrelated folders.